After a configuration change such as screen rotation, or after process recreation, a SimpleAlertDialog comes back without the title, message and button text it was given. The user then sees a blank or default dialog. The dialog should reappear with the same text it showed before. A sensible fallback is fine: after recreation the button only needs to close the dialog.

SimpleAlertDialog holds its title, message and positiveButtonText as plain fields. These are set through newInstance, setTitle and setPositiveButtonText. When the fragment is recreated, the system builds a fresh instance with the no-arg constructor, so those fields go back to their defaults. BaseDialog appears to offer saveCustomState and restoreCustomState hooks, so I will override those rather than move everything into fragment arguments. I still need to check where BaseDialog calls the hooks. Overriding them keeps the existing builder-style setters working unchanged.

I will write the three strings into the Bundle under private constants. On restore I return early if the bundle is null. For message and positiveButtonText I use getString with the current value as the default, so a missing key does not wipe them. The title is restored directly and may come back null. The onPositiveClick lambda cannot be saved, so after recreation the button only dismisses the dialog, and I will note that in a comment. A test should recreate the dialog and check that all three texts survive.